The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(ImageButton)`, `(RippleView)` or `(RelativeLayout)`. The lookup already returns the type the variable is declared as, so these casts only add noise. The IDE and lint flag them as redundant, and in the deeply nested binding for the saving/share screen they make long lines harder to read and review. I want the casts gone from all binding classes. Binding must behave exactly as before: the same lookups in the same order, the same missing-view reporting, and the same type checks.

In `ActivitySavingShareBinding.bind`, each child view is fetched with `view.findViewById(id)` and cast to the declared type of its local variable, for example `(ImageButton)` for `backBtn` and `(RippleView)` for `facebookLayout`. Each result is null-checked inside a long nested chain. The variable `id` is set before every lookup, so when a check fails, `id` names the missing view. The root view is cast to `LinearLayout` only after all the lookups succeed. The other binding classes follow the same pattern: `RatingDialogBinding`, `PartialHeaderNavbarBinding` and `MainContentCutOutBinding`.

These casts are redundant because `findViewById` is generic. It returns `T extends View`, and `T` is inferred from the assignment target. The explicit `(ImageButton)` repeats what the declaration already says. Probably the project's compile SDK is new enough that this signature applies, and the fact that the IDE flags the casts suggests it is. I should still confirm the compile SDK before touching several files.

I could keep the casts and suppress the warning, or move the lookups into a typed helper. Suppressing keeps the clutter I want to remove. A helper would change the structure of generated-style binding code and could affect which id gets reported. The smallest change is to drop the cast from each assignment and leave everything else alone: variable names, types, the order of `id` assignments and the null checks. Type safety is kept because the compiler still inserts a checked cast at the generic call site. A view of the wrong type under `finish_button` still throws `ClassCastException` at that line. The comment saying `finishButton` is cast to `Button` therefore stays accurate, as does the note that the layout must declare a `Button` or a subclass.

Only the child lookups change. The root casts, such as `(LinearLayout) view`, operate on a plain `View` parameter and not on a generic return, so they stay explicit. In `PartialHeaderNavbarBinding` the root is cast before the recycler lookup. That ordering is documented and the comments depend on it, so I leave it unchanged. In `RatingDialogBinding` and `MainContentCutOutBinding` the lookups pass the `R.id` constant directly instead of the `id` variable. I only drop the cast there. Switching them to `id` would be a separate change. The comments around these bindings, about lookup order, id tracking and where the root is cast, remain true. Nothing in them mentions the removed casts as syntax.

For wrapped statements, such as `RelativeLayout imageBtnHome =` followed by the call on the next line, I keep the existing line break even though the shorter expression might now fit on one line. That keeps the edit purely mechanical and easy to verify. I also need to check the remaining binding classes for the same pattern so the codebase ends up consistent.

Tests should cover three cases. First, binding succeeds against a layout that has every view, and each field holds the expected instance. Second, when one view is removed, the missing-view exception names that view's id. With several views missing, it names the first in lookup order. Third, a view declared with the wrong type still produces `ClassCastException` and not the missing-view error. That third case is the one most likely to reveal a mistaken belief that removing the casts weakens type checking.